The push message parser in PushMessage scatters raw string literals for the notification style and touch event defaults ("txt", "def") across field initializers, the JSON path, the fallback path and the pre-API-16 guard. A typo in any copy would silently change behaviour. These defaults should come from one named source so every path agrees, as part of a wider cleanup of unclear names in the library.

Today PushMessage sets touchEvent to "def" at declaration and again when touch_evt is missing from the JSON. It sets style to "txt" in three places: the JSON default for the "style" key, the non-JSON fallback branch, and the forced downgrade when Build.VERSION.SDK_INT is below 16. These literals have to match whatever the notification-building code compares against, and that code probably compares against the same strings. I'll reference named constants, TouchEventType.DEF and NotificationStyle.TXT, so the meaning is stated once. An enum would look cleaner, but style and touchEvent are public String fields filled straight from JSON with optString, so string constants keep the wire format and the field types unchanged. The constant values must equal "def" and "txt" exactly, otherwise payloads that omit the keys would behave differently.

The image default "def" stays a literal here because it belongs to a different domain than the touch event. I still need to check that the holder classes exist or get created, and that consumers comparing style or touchEvent move to the same constants. A test should parse JSON without "style" or "touch_evt" and check that the fields equal the constants. It should also check the fallback path, and check that style is forced to TXT below API 16.